The location and terms binding does not line up with the rest of our data-binding code. It leans on helpers with unclear names: a click listener class from an unrelated datepicker package, a text setter from an image-loading package, and a local `InflatedBinding` base. Its callback and field-change methods also don't match the signatures the shared click interface and the binding base expect. I want this binding on the standard data binding library API and the project's usual click-callback setup, like the other screens. It should compile cleanly there, and both buttons and the location label should behave exactly as they do now.

Right now the class leans on `InflatedBinding` for `mapBindings`, `safeUnbox` and `SDK_INT`, and implements `ClickCallback` from `app.callback`. Its two click listeners are instances of `com.google.android.material.datepicker.v_2`, built as `(2, 1, this)` for terms and `(1, 1, this)` for location. Clicks land in `onCallback(int viewId)`. `onFieldChange` takes `(localFieldId, index, item)`, and the title text is set through `com.bumptech.glide.e_2.s`. It is unclear what that last call or the `v_2` type really are, and neither package belongs to data binding. Every other binding I'm touching in this sweep has the same tangle. `MachineListBinding2`, `ActivationStatusBindingImpl` and `MainScreenBinding` all move to `ViewDataBinding`, `callback.ClickCallback` and the generated click listener, so this one has to follow or it won't fit the shared base and interface.

The fix is to use the real pieces. `ViewDataBinding` supplies `mapBindings`, `safeUnbox` and `SDK_INT`. The project's generated `OnClickListener` takes the callback first and the id second, and it calls `onClick(int)` on the `ClickCallback`. `TextViewBindingAdapter.setText` is the library's own text setter. I could keep thin local wrappers and only rename them, but that just moves the confusion around. Matching the library signatures directly means the base class's expectations, such as `onFieldChange(int, Object, int)`, are satisfied by the compiler rather than by convention.

The main hazard is the listener constructor. The old call passes the id first, with a constant 1 in the middle. The new one passes `this` first and the id second. I have to keep terms on 2 and location on 1, because the `switch` in the click handler relies on those ids. Case 1 reads `viewModel` as an `EventChannel`. Swapping them would quietly send the terms tap down the location path. The comment above the construction still says the ids match the cases in `onCallback`. I'll check that wording once the method becomes `onClick`.

The `onFieldChange` parameter order also swaps `item` and `index`. As far as I can see the body only switches on `localFieldId`, with field 0 being the live data registered in `executeBindings`. Still, I'll confirm that nothing in the body reads the other two arguments by position.

The binding logic itself should not move. A null view model, null live data or null value still unboxes to false through `safeUnbox`, which gives the plain label at alpha 1. The dirty mask check `(dirty & 0x7L)` still gates text and alpha together. The alpha set still sits behind the `SDK_INT >= 11` check. The constructor still starts with the 0x4 listener bit, which lies inside 0x7, so the first pass reads `locationEnabled`. Beyond this class, every other binding implementing the old callback interface, or using the old listener type, probably has to move in the same change. Otherwise the shared `callback.ClickCallback` won't compile against them. Any remaining references to `InflatedBinding` still need a look.

A test should pin down four behaviours:
- Tapping the location button dispatches id 1 and tapping terms dispatches id 2, each reaching the right branch.
- With a null view model or null live data, the title shows the plain label at alpha 1.
- When `locationEnabled` becomes true, text and alpha update together, to the enabled label at 0.5.
- A change on field 0 marks the binding dirty and triggers a rebind, while other field ids are ignored.